Calls throughout the app cast their arguments explicitly to types they already satisfy. Examples are `(CharSequence)` on String fields passed to `StringUtils.isEmptySequence` and `(Context)` on `getActivity()`. These casts are noise and make the code harder to read. They should be removed without changing behaviour.

In `isCanMove` and `isCanDelete`, `isMove` and `isDel` are cast to `CharSequence` before going to `StringUtils.isEmptySequence`. The very next clause then calls `isMove.equals("1")`, so the fields are probably Strings. A String already is a CharSequence, so the cast does nothing. I drop it and keep the rest of each condition as it is: the "1" check, and the `STATE_FAILED`, `STATE_DRAFT` and `STATE_WAIT_CHECK` fallbacks. I'm not rewriting the check as something like `"1".equals(isMove)`. That would be neater, but this is meant to be a pure cleanup, so the logic and its operator order stay exactly the same.

The same cleanup applies in the nickname and profile screens, for `userInfo.nickname`, `avatar`, `phone` and `pgname_id`, and for `(Context) getActivity()` passed to `Navigator` methods. Removing a cast can change which overload is chosen. So I still need to check that `isEmptySequence` and the `Navigator` methods have no overloads that would resolve differently once the cast is gone. A test should pin down `isCanMove` and `isCanDelete` for null, empty, "0" and "1" values in both non-fallback and fallback states.